The fake icon widget editor no longer builds. Its helpers, analytics, preference helpers, media type constants, background setup and cancel contract have moved to new packages, and several APIs it relies on have changed shape. These include the layout id override, the preview's circle and radius accessors, the radius slider maximum, and the entity's file-name field. The image and carousel editors are already being brought in line. This editor should compile against the same modules and behave exactly as before: same radius limits, circle handling, crop storage, saved fields and analytics events.

Today this fragment imports its extension helpers from an `extensions` package, analytics from `analytics.AnalyticsTracker`, prefs from `prefs`, the mime constants from `picker.MediaMimeType`, and `BackgroundSetup` and `Cancelable` from `widgets`. None of those resolve against the reorganized modules anymore. The sibling image and carousel fragments are moving to `app.util.*`, to `app.analytics.UmengAnalytics` aliased as `AnalyticsTracker`, to `com.zhihu.matisse.MimeType`, and to `me.sysavan.widgetx.widget.BackgroundSetup.bind`. This fragment needs the same treatment, or the module fails to compile.

I'll keep the body stable by aliasing imports wherever a name changed but the call shape didn't. That means `UmengAnalytics as AnalyticsTracker`, `MimeType as MediaMimeType`, `putInt2 as putInt` and `WidgetCreator as Cancelable`. The other option is renaming every call site. That touches many more lines for no behavioral gain, and it would diverge from how the carousel fragment handles the same move with `WidgetCreator as CancelListener`. The `app.util` helpers keep their names, so those only need the package swapped.

Some member names changed too, so those call sites have to be rewritten:
- The preview view now exposes `circle` instead of `isCircle`, and `radius` as a property instead of `setRadius`. The image fragment already uses `ivImage.circle`.
- The radius slider's maximum is set through `controller?.setMax(...)` instead of assigning `max`. The image fragment still reads `max` as a property, so it is probably read-only from Kotlin now. I should confirm that on the controller class.
- Background wiring becomes `BackgroundSetup.bind(...)`.
- The layout override is renamed from `getLayoutId2` to `getLayoutId`.
- When building a new `WidgetImage`, the file name goes into `alias` rather than `name`. The entity's other fields look unchanged, but I'll check the constructor.

Both `super.onConfirm(callback)` calls become `super<BaseWidgetFragment>.onConfirm(callback)`. The likely reason is that the class now has more than one supertype providing `onConfirm`, probably through the interface behind the `Cancelable` alias, and Kotlin then requires the qualified form. I need to look at the class header and `WidgetCreator` to be sure this resolves to the base fragment's implementation. The confirm-dialog path must keep calling the parent directly, so it still skips the confirm analytics event. The normal path logs `fake_icon_widget_confirm` once after the parent call.

The radius edge cases must survive the switch to `setMax`. The limit is half the shorter bitmap side, so 200x120 gives 60. It is set in three places:
- after decoding a saved image, before `previewValue` restores radius, rotation and alpha;
- after picking a new image;
- after a crop.
On the load path, `setMax` must still run before `previewValue`, or the restored radius could be clamped against a stale maximum. Toggling circle on or off still pushes the slider to its current maximum. Without a crop rect, left, right, top and bottom are stored as 0. The radius is still converted with `toPercent` when saving and back with `getRadius(minSide())` on load.

To pin this down, I'd first check that the module compiles with the three fragments migrated together. After that, a check should confirm that:
- loading a 200x120 image sets the radius maximum to 60 and restores the saved radius without clamping it;
- saving writes `isCircle` from the preview's `circle` flag, the crop edges (or zeros), and the file name into `alias`;
- a normal confirm logs exactly one confirm event, and confirming through the empty-title dialog logs none;
- the background toggle group still switches the preview background.